On the comment thread screen, if I edit a reply and rotate the device (or the screen is otherwise recreated) while the edit is still being sent, the edit never appears on the new screen. The row keeps its old text until I leave and come back. The same probably applies to adding or deleting a reply during a recreation. An answer from the server that arrives after the screen was rebuilt should still land on whatever screen is showing then. Otherwise users think their edit was lost, and they may send it again.

Today CommentViewModel's AddReplyOfComment, EditReplyOfComment and RemoveReplyOfComment take the CommentActivity as a parameter. On success they call activity.setAddReplyData, setEditReplyData or setRemoveReplyData directly. Only the failure path posts null to the matching LiveData. The view model outlives a configuration change, but the activity it holds does not. So if the request completes after a recreation, the result goes to the old, destroyed activity. The new screen, which observes the LiveData, never hears of it. It also keeps a dead activity reachable until the request finishes.

The fix the code already suggests is to make the success path go through the LiveData too. AddReplyLiveData, EditReplyLiveData and RemoveReplyLiveData get postValue on success, just as failure already posts null. Then I drop the activity parameter from all three methods. The screen reacts in its observers, the way it already must for the null case. I do not want to re-point some stored activity reference on recreation. That is fragile and still leaks. LiveData's lifecycle awareness handles the handoff for free.

Beyond the view model, CommentActivity's call sites need updating to the new signatures. Its observers need to do what setAddReplyData and friends did, and those observers should probably tolerate null, since failure posts null. One thing still to check: a LiveData holding the last value re-delivers it to a newly created screen. A recreation after a completed edit would replay it, which should be harmless if applying the edited text is idempotent, but I should check add, where replaying could duplicate a row.

For the test, I recreate CommentActivity through an ActivityController and re-read the activity and binding afterwards. To hold the edit mid-flight, I install a TestScheduler as the io scheduler via RxJavaPlugins just around sending the edit, then reset. After recreation the first row should still show the old text, "Agreed, it took long enough.". Once I trigger the scheduler, it should switch to "Agreed, and well argued." on the new screen.